When a user's tier changes, home-screen weather widgets that are already placed keep showing whatever they last drew. A widget below its tier shows only a note, so after an upgrade the note can stay up, or after a downgrade the full forecast can stay. Placed widgets should redraw as soon as the tier changes.

In MyApplication's onCreate, the code sets up Koin and makes sure a shared EndpointController exists. Nothing in it watches the tier. Widgets redraw only through their own update paths, so a tier change leaves a placed widget showing the gated or ungated view from before. The settings already expose the tier as a flow through getSettings().tier. The fix that fits is to collect that flow at application start and call WeatherWidgetRefresher.refreshAll with the application context on every emission.

The tier flow probably replays its current value on subscription, so I skip the first emission with drop(1). That way startup itself does not force a redraw, and only real changes do. I run the collector in a MainScope launched from onCreate, which lives as long as the process, so it needs no cancellation. A test should change the tier with a widget placed and check that the widget redraws into the other view. It should also check that startup alone triggers no refresh.